The rescheduling code in InteractionRescheduler fetches the first matching WorkInfo through an opaque helper, y_2.p1, from app.collections. Its name says nothing about what it does, so the lookup is hard to read and review. It should use the standard "first or null" collection call instead, with no change in behaviour.

Right now InteractionRescheduler builds a WorkQuery tagged with the unique work name for the current interaction. It passes the query to workManager.repository.getWorkInfos and hands the result to y_2.p1, then casts the result to WorkInfo. The code that follows checks runningWork for null and reads the scheduled time only when some work exists. So p1 is probably meant to return the first element, or null when the list is empty. I still need to confirm that in its body, and check whether it does anything else.

I'll call kotlin.collections.CollectionsKt.firstOrNull, which makes the intent plain, and drop the app.collections.y_2 import from this file. getWorkInfos may not be typed as a java.util.List, so I cast its result explicitly to pick the List overload of firstOrNull. The empty-list case still gives null, and the existing comment and null check already cover that. A test should check both cases: with no work for the tag, no rescheduling happens, and with matching work, the first WorkInfo's scheduled time is used.